The game client can't get into a working battle. After login the server sends the data download (type 90) one step at a time, but nothing answers it, so the map values, map icons, player images, equipment and levels never arrive and are never kept. Battle messages for shots (22), unbreakable map pieces (92), the map itself (-6) and the map piece images (126) are dropped too. The client should take each of these in, keep the downloaded data so it isn't fetched again, ask for the next step, and show the map and shots during a battle.

Today the dispatcher's switch covers login, rooms, boards, chat, the battle's start, moves, turns and wind (20, 21, 24, 25), friends, shop, ranking, quests, alerts, SMS and captcha. Types 22, 90, 92, -6 and 126 reach no case and are ignored. The download therefore stalls after its first step, and a battle has no ground and no flying bullets.

The download is a chain. Each message carries a step and a version. When the version differs from the one GameCanvas keeps (iconVersion, valuesVersion, playerVersion, equipVersion, levelVersion), a length and that many bytes follow. The length is an unsigned short for steps 1, 2, 3 and 5, and an int for step 4, since the equipment is larger. I'll add a static readData that saves the bytes and the version in the record store under a key for each step, loads them, and asks for the next step through sendBytePair90. The order is 2, then 1, 3, 4 and 5, and step 5 ends the chain. I'll ask for the next step even when the version matches and no data came, because otherwise a client that already holds current data would stop partway. An unknown step saves nothing and asks for nothing. Another handler in the project already reads 90 through its own readData, but it sits in a different class, so I'll write one here against this package's loaders: GameCanvas.loadData with kinds 0, 1 and 2, BattleMenu.loadMapImages and Unit.loadImages. I still need to check what sends the first request for step 2.

For the map there are three messages. 92 is a short count of short ids, the pieces that shots don't break, and they go into SpriteRegistry.specialIds. -6 carries one byte, the map id, and GameScreen.stage.loadMap places the pieces. The piece images then come back as 126: a kind byte, a long id, a short length and the image bytes. I only turn them into an Image and pass them to stage.onImageLoaded when the kind is 2 and the data isn't empty. Other kinds are read through and dropped, so the stream stays aligned.

The shot message 22 gives the look, the shooter's slot, the bullet type and a short parameter. After that come a byte count of paths, and for each path a short point count followed by x and y shorts. I read these into two parallel short arrays and hand them to GameScreen.director.configure. The slot goes in twice, the path count as a byte, and null for the two arguments this message doesn't supply. Whether configure accepts those nulls on every path still needs a look.

The class comment lists the message types it covers, so it should now also name 22, 90, 92, -6 and 126. Any IOException while reading still ends in the existing request-failed alert.

A test should dispatch a step-2 message with a one-map values block while valuesVersion is 0. It should check that a 90 request with first byte 1 goes out, and that the data is loaded. Then it should send -6 with that map's id and a 126 with kind 2 and a real PNG, and check that the stage received the piece and its image. It's also worth pinning that a matching version carries no body and still moves the chain on, and that a 126 with another kind is skipped without breaking the read.